The user home screen binding class is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names like d(), e(), c(), b(), g() and a(...). That makes it unclear which ViewDataBinding behaviour each one implements, and it doesn't match the readable binding classes elsewhere in the project. The class should use the standard data-binding method names, fully cover the abstract contract, and keep behaving exactly as it does now.

UserHomeBinding wraps an included UserBannerBinding (headUserHome) plus plain views such as the toolbar, tabLayout and viewPager. Right now the constructor calls b(headUserHome) and d(). The class overrides d(), e() and c(). d() sets mDirtyFlags to 2, calls headUserHome.d() and then g(). e() reports pending work from its own flags or from the banner's e(). c() clears the flags and calls a(headUserHome). From the structure, these match the usual ViewDataBinding roles: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, requestRebind and executeBindingsOn. The short names hide that mapping. I'll rename them to the real names so that @Override checks them against the base class. The same mapping appears in PopFilterRecycleBinding and in the new binding classes.

With the standard names in place, the abstract setVariable and onFieldChange methods also need implementations. This layout has no variables or observable fields, so both simply return false, which matches the sibling classes. Behaviour should stay exactly the same. The dirty value 2, the synchronized blocks and the order of invalidating the child before requesting a rebind all stay unchanged. The included binding must still be registered in the constructor before invalidateAll runs. The other bindings that use the short names still need a look so they get the same treatment. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings both it and the banner report none.